After a user places orders through 闪电下单 on a stock page and then returns to the 交易 tab, the tab keeps showing the available funds (可用) from before the orders. The trade fragment hears only that it was hidden, never that it has been shown again, so it does not refresh. The 交易 tab should show the funds the orders left as soon as the user comes back to it. This matters because a stale balance misleads the user about what they can still buy. The quick-order page test should cover this round trip.

In `StockTradeBaseFragment.onHiddenStateChanged`, showing the fragment only calls `autoLoginIfNeeded()`. The forward to `stockTradeFragment.onHiddenStateChanged(hidden)` sits in the else branch, so it runs only when the fragment is hidden, and only if `mobileApp.isTradeStockLogin` holds and the child exists. The inner trade fragment therefore never learns it is visible again. That is probably where it would reload funds, so after a quick order the 可用 field stays at its old value. The fix is to keep `autoLoginIfNeeded()` for the show case and move the forward out of the else, so it runs on both hide and show under the same login and non-null check. I could instead trigger a refresh right after an order is placed, but that ties the order popup to the trade tab. Passing the visibility change on is what the existing call was already meant to do.

For the test, `QuickOrderPageTest` already logs in at the 交易 tab, places quick orders from stock pages and checks 卖出's 可卖. I extend it. Right after login, I wait up to ten seconds for `tv_avaiable` to hold a value matching two decimal places and record it. Then I switch to 行情 with the bottom view of id 18 and run the existing order steps. At the end I click id 26 to return to 交易. I poll until the text differs from the recorded value, then assert that it is still a two-decimal amount and not the old one.

Those numeric ids are fragile, and it is worth checking that they really are the 行情 and 交易 tabs. The check assumes the stub's orders change the available funds; if the stub market leaves funds unchanged, the test would fail for that reason rather than a real bug. Having the polling loops end at a deadline instead of spinning keeps a failure readable, and the class comment should mention this new step.